The POST request class in the app's networking task layer is written against OkHttp types and methods with meaningless names, such as u796_2, u789_2.Ԩ and postBuilder.Ϳ(). Nobody can tell from reading it what it builds, and it doesn't line up with the rest of the request code now moving to OkHttp's public API. The POST request should read in terms of OkHttp's public API, with the same behaviour.

Today PostRequest keeps a static plain-text content type parsed from "text/plain;charset=utf-8" and public mediaType and content fields. getBody builds a fresh body from mediaType and content on every call. createRequest takes the shared builder, sets the method to POST with the given body, and builds the request. Every type and call in that path goes through names whose meaning is unclear. The base Request class and GetRequest are moving to okhttp3.Request.Builder, RequestBody and okhttp3.Request, so PostRequest has to move too. Otherwise its overrides of getBody and createRequest stop matching the abstract signatures and the package won't compile.

The behaviour stays exactly as it is, and only the API it is spelled in changes. The content type comes from MediaType.parse. The body comes from RequestBody.create(mediaType, content). The builder gets method("POST", body) and then build(). Because the class is also named Request, I'll qualify okhttp3.Request and okhttp3.Request.Builder rather than import them. One thing stays as it is: the builder is shared with the request, so a second createRequest call overwrites the earlier method and body.

A test should check that getBody gives text/plain with UTF-8 and the given content, and that createRequest gives a POST to the constructor's URL carrying that body.